The handler interface method is still misspelled `excute`, and the handlers read the table's cash flag and call the game service by names that no longer match the renamed APIs. The timer bank handler should follow the current names for the handler method, the cash-game check and the timer-bank service call, so the project compiles and reads consistently.

Today TimerBankHandler overrides `excute` from HandlerInt. It casts the command to GameCommand and looks up the Table by table id. It reads `gameDefStatus.isRealMoney` and picks the GameServiceInt for the service key and that flag, then calls `timerBank`. The interface method is being renamed to `handle`, the status flag to `isCashGame`, and the service method to `updateTimerBank`. Because of that, this handler must be updated with the others or the override and the calls stop resolving. I am renaming in place rather than adding aliases because every handler moves together, and SplitNewHandler and the others get the same treatment.

Behaviour should not change. The `table!!` assertion still throws on an unknown table id, the flag still selects between the two services, and the return value is still null. I still need to check that nothing else calls `excute` or `timerBank`. A test should confirm that a timer bank command for a cash table reaches the cash-game service's `updateTimerBank`.